Reply-group handling is keyed on `copyAnnotation()` returning non-null, which doesn't mean "this annotation belongs to a reply group". So the comments panel can resolve the wrong tree node. Double-clicking a text box can open the wrong popup. Flattening can move the wrong annotation to a layer. Each should target the group's head annotation.

Right now `findGroupNode` in the comments panel starts from the base annotation when it `hasReplies()`. If `copyAnnotation()` is non-null, it swaps in that copy before calling `searchNode` from the tree root. The text box editor uses the same test to open a popup instead of starting an edit. The flatten task uses it to decide which extra annotation to put on the layer. A copy is a different notion from "the head of my reply group". Any annotation that can be copied gets treated as grouped, and the lookup runs against an object that probably isn't in the tree at all.

I'll use `getGroupParent()` in all three places, so the group head is what gets searched, shown or layered. A null parent falls back to the base annotation, as the copy check did. Tests should cover several cases. A grouped reply should resolve to its head's node. An ungrouped annotation that has replies should resolve to its own node. A double click on a text box with no group parent should still enter editing when permitted. Flattening should set the layer on the group parent.